WearGameDataSync no longer fits the shared transfer layer that the other wear handlers now use. It still overrides the old hook names, imports threading helpers that the rest of the app has dropped, and calls the fish pond repository by names that no longer match. So it fails to build alongside WearSyncHandler, WearDataSync and PetSyncService. Bring it in line with the current TransferHandler contract and runtime so it compiles and behaves like its siblings. Every sync step must still report its progress text. A resource sync must still finish cleanly, even though this watch takes no resource files.

Today WearGameDataSync overrides a set of hooks: onConnectionChanged, requestSync, onNotify, onInit, isEnabled and getVersion. It reports each received block through onReceived with a Chinese label. Its connection hook reads HandlerHolder.mainHandler and posts through MainThreadPoster.instance. On state 3 that is a MessageTask(1), and on state 1 it is a WearSendTask bound to this instance. The fish pond code calls repo.getPonds() and reads repo.prefs. The sibling handlers have already moved to TransferHandler's current names. WearSyncHandler now uses send, isWatchDevice and progress, and WearDataSync uses startSync with AppExecutor.mainHandler and ThreadPools.pools. This class is the one left behind.

The fix is a rename and rewire, not a redesign. The base-class hooks become startSync, startSyncAlt, send, start, isWatchDevice and getLatestVersion. Every onReceived call becomes progress, and the label strings stay exactly as they are. The runtime imports switch to AppExecutor and ThreadPools, and work goes to ThreadPools.pools.execute instead of being posted to a main-thread poster, matching what WearDataSync and WearSyncHandler do. I could wrap the old helpers in shims, but that would keep two threading paths alive for one class. Following the siblings is simpler and keeps every handler on the same pool.

State 3 needs a real decision. Posting MessageTask(1) made sense when there was something to push, but this watch takes no resource files. Dropping the branch is one option, but then the resource step would never be run at all. Instead I run an empty task on the pool and leave a comment explaining why. State 1 keeps sending through WearSendTask(1, this), now on the pool, and any other state stays ignored. I keep the local mainHandler read from AppExecutor.mainHandler because WearDataSync does the same. It is unused here, so it is harmless, and it keeps the handlers looking alike. startSyncAlt keeps its rule of always asking for command 1999, whatever the message id.

A few smaller mismatches follow from the same move. FishPondRepository is now reached through loadPonds and a data field instead of getPonds and prefs, in both the pond-receive case and the pond export. The context passed to getInstance becomes a PetApplication, taken directly from PetApplication.instance. The Gson parse uses a raw Netbean TypeToken, probably because Netbean is no longer generic in the current model; I still need to confirm that in the class itself. The pond case must call progress on both its success path and its catch path, as onReceived did before, so the UI still advances when parsing fails.

isWatchDevice still returns false, and getLatestVersion still returns "1.0.7". Its doc comment still talks about the handler being disabled, which now reads a little oddly next to the new name; I will leave the wording unless the base class documents the hook differently. The empty send body stays empty. The not-shown callers of TransferHandler should already use the new names, since the siblings compile against them, but the remaining subclasses are worth a grep.

Tests should pin down the following. startSync(3) submits a no-op to the pool and sends nothing. startSync(1) submits exactly one WearSendTask. Other states do nothing. startSyncAlt routes any id to 1999. Each receive case, including the pond failure path, emits the same progress label it used to. isWatchDevice returns false, and getLatestVersion returns "1.0.7".